The batch apply screen can crash in three places. If image compression fails, the app still opens the upload-file dialog with a missing output path. Tapping "add file" before the file list adapter exists throws. When building the upload payload, a file path with no dot, or a dot only in a folder name, gives a wrong extension or an index error. The screen should fail quietly or with a short message instead of crashing, and it should record the real extension after the file name's last dot.

Three paths on this screen assume things that are not guaranteed. The compress FileCallback goes straight to DialogUtils.showEditDialog whatever isSuccess is, and it passes outfile on even when it may be null. The od_report_batch_addFile_tv click reads adapter2.getItemCount() to set selectPosition, and adapter2 is probably created only after the file list loads. In onGetFileId the extension comes from mFilePath.split("\\.")[1], which is the text between the first and second dots of the whole path. A path with no dot throws. A dotted directory name or a name like "a.tar.gz" gives the wrong segment.

For compression I return early with a toast, "图片压缩失败", when isSuccess is false or outfile is null, so the user knows why no dialog opens. For the click I break out when adapter2 is null. Until the list exists there is nothing to attach to. For the extension I already have the file name segment from splitting on "/", since that is what goes into setFilePath. So I take the text after its last dot, or "" when it has no dot. I prefer this to guarding the array length on the old split, because that guard would still pick up dots in directory names. The log line changes to print the new value.

Tests should check that "/Upload/doc/a.pdf" gives "pdf" and "/Upload/v1.2/a.pdf" gives "pdf". A name with no dot should give "" and a trailing dot should give "". A failed compression should show the toast and no dialog.